The activity that opens a banner's external page from the first tab is named `sdafasfasf`. The name says nothing about what the class does, and the tests and fragment code that reference it are hard to read. Give it a descriptive name, and keep banner taps opening the same page with the same "web_url" behaviour.

Today `FirstFragment`'s banner listener starts `sdafasfasf` with the banner's external URL in the "web_url" extra. That activity loads the URL into its WebView and sets its title bar from the page title. The name is unclear and hides this purpose. I'm renaming the class to `BannerWebActivity`, because it is the web page a banner opens. I'm keeping it as its own activity rather than folding it into `BaseWebActivity`, so the title-bar and back-button behaviour stays exactly as it is. The rename has to reach the class file, the generated-style `_ViewBinding` class (its target type, constructors and `unbind`), the import and intent in `FirstFragment`, and probably the manifest entry, which still needs a look.

In `FirstFragmentTest`, the banner test keeps checking three things: tapping the first pager child starts the renamed activity by class name, it passes the expected "web_url", and starting that activity makes its WebView load that URL. The only change to the test is the class reference.